The Recent list has three problems. If its request fails after the user has already left the list, the error toast either never appears or crashes, because the fragment no longer has a context. A recycled ad row in the grid keeps its old ad views and stacks the new load on top of them. And typing into the search box before the list has loaded breaks. Failures should always be reported, and ad rows should show only their current ad.

Today RecentErrorListener builds its toast from fragment.getContext(). Once the fragment is removed, that is null, so a late Volley error cannot be shown. Using the fragment's activity field keeps the toast working after the user leaves. In AdWrapperAdapter.onBindViewHolder, an ad position hands the RelativeLayout straight to NativeAdLoads.loadRectangle without clearing it. When a holder is rebound, the previous NativeAdView stays and the new load adds a second child. Clearing the layout's views before loading is the simplest fix. It suits whatever the primary network is, rather than having each loader tidy up. SearchQueryListener also filters fragment.wallpapers when no list exists yet. Returning early while fragment.adapter is null covers both the loading case and the failed-request case. I still need to check how wallpapers is initialised.

In RecentFragmentTest, I will serve a response, stop the server, add and then immediately remove the fragment. Then I wait for a toast whose text starts with "com.android.volley". In the ad-row test, I will rebind the same holder after switching AdsHelper.primaryAdNetwork to "STARTAPP" and assert the row has exactly one child. MainActivityTest will tap Recent again while Recent is showing, so the rebuilt search box runs before data arrives, and the list must still load with 8 items.